The report factory no longer compiles on newer JDKs. The tree-walking code that counts series items, region items and trees under dataset nodes produces type errors where the depth-first enumeration is assigned to a typed Enumeration. The file needs to build again on current Java versions. The counts the tech report produces must stay exactly as they are now.

In three places the factory calls depthFirstEnumeration() on a tree node and assigns the result straight to an Enumeration of SeriesItemTreeNode or RegionItemTreeNode. These node classes probably extend DefaultMutableTreeNode. On Java 8 that method returned a raw Enumeration, so the assignment compiled with only an unchecked warning. Since Java 9 it is declared to return Enumeration<TreeNode>, and a parameterized Enumeration<TreeNode> cannot be assigned to Enumeration<SeriesItemTreeNode>. The places affected are the tree count over dataset nodes, getSeriesItemCount and getRegionItemCount.

The smallest fix is to cast the result to a raw Enumeration before the assignment. That brings back the Java 8 behaviour: it compiles with an unchecked warning, and each loop body stays as it is. I could instead take an Enumeration<TreeNode> and cast each element inside the loop, but that touches every loop for no gain in behaviour. The trees are probably built only from these node classes, so every element should be the expected type. If a foreign node ever appears, the assignment of the result of nextElement fails with a ClassCastException, the same as before. The constant renames in the other files are separate build fixes and need no work here. A test should build a small series tree and a small region tree and check that the series item, region item and tree counts are unchanged.